Two problems in PreemptiveProvider. When exactly one valid product is available, it is returned straight away instead of going through the same selection the server-ordered path applies when there are several. Also, scaleBitmap can hand back a recycled bitmap when no real scaling happens, so drawing the ad fails. A lone product should be chosen the usual way, and scaling must always return a usable bitmap.

The selection block has three paths. With two or more valid products and c_ctrl on the first, the sort client may reorder them. With two or more and no c_ctrl, the else branch walks validSet in server order and breaks on the first acceptable entry. With exactly one product, though, a separate else-if just takes validSet.get(0) and skips that walk, so whatever the loop checks is probably never applied to a single candidate. I'll make the outer guard size() > 0 and move the size() >= 2 requirement onto the c_ctrl test. A lone product then falls into the same in-order walk, and I can drop the special case. The sort client still only runs for two or more products with c_ctrl on the first, as the updated comment says. A test should give one valid product that the loop would reject and check it is no longer returned blindly. Another should give two products with c_ctrl and check the sort still runs.

For scaleBitmap, Bitmap.createBitmap may return the source itself when the matrix changes nothing, for example when the scale factors come out at 1. We then recycle the very bitmap we return. I'll recycle origin only when newBM differs from it, and update the javadoc to match. The sibling change in ImageUtils follows the same rule. A test should scale by a ratio that leaves the size unchanged and assert the result is not recycled.